The text panel that shows the scrolling help and about screens has names that hide what it does. The constructor's array of paragraphs is called "title". Inside the word-wrap routine the array is "central", the buffer that builds one line is "code", and the flag that ends wrapping is just "k". The run-loop flag and the bold font both carry a bare "2" suffix. Anyone fixing the wrapping or scrolling has to work out each name before they can change anything. The names should say what each thing holds, and the panel should behave exactly as it does now.

The panel works like this. layoutLines takes an array of strings and splits each one into words, where every word after the first keeps its leading space. It then fills lines greedily. A word is appended while the line is still empty, or while the line plus that word measures less than screenWidth - 14 in textFont. The line is trimmed, and once every word is used the flag stops the loop. run() repaints for as long as running2 is true, and keyPressed clears it when the game action equals selectKeyCode or exitKeyCode. The paint code switches to boldFont2 in red to draw "-" at the top right when viewStart is not 0, and "+" near the bottom when there is more to scroll.

None of this is broken. The trouble is the names. "title" and "central" are both the list of paragraphs to show. "code" is the StringBuffer for the line being built. "k" means the words are used up. "running2" and "boldFont2" have a suffix that says nothing. I want each name to state its role. The array becomes texts in both the constructor and layoutLines. The buffer becomes line, the boolean becomes done, the flag becomes panelRunning and the font becomes boldFont.

I am keeping this to renames only, even though the code invites more. The loop written as for (;done == false;) could be a do-while. The StringBuffer chain that measures the candidate line could be simpler. Either change risks a small shift in wrapping, and a pure rename can be checked by reading it. So I leave the structure, the trim call, the "- 14" margin and the 60 ms delay exactly as they are. The same pass renames other misleading names in the project: loopMode becomes markerMode, requestStop becomes showValue and SoundManager's state becomes musicRequested. The aim there is the same: say what the field does, without changing what it does.

A few things need care. boldFont2 is public static, so any other class that reads it has to move to the new name. I still need to search the project for that. TextPanel extends SaloonGame, and the "2" suffixes were probably there to avoid clashing with a field already in the superclass. Before I settle on boldFont and panelRunning, I need to confirm SaloonGame does not declare either name. A same-named field would be silently hidden rather than flagged. For the run flag in particular, that would mean keyPressed and run() read a different variable than intended. That is why I prefer panelRunning over plain running. The local named line must not shadow anything used inside the wrapping loop, and it does not, since the loop only refers to words, j, textFont and screenWidth.

The constructor still ignores its first two string arguments. I leave their names and that behaviour alone, because this pass is only about the names being changed.

A test should pin the behaviour that must survive the rename. For a known screen width, every wrapped line should be narrower than screenWidth - 14 unless it is a single word. No line should start with a space. The words of each input string should appear in order across its lines. A select or exit key should end the run loop. If such a test passes before and after, and the project compiles with no stray reference to the old names, the rename did what it should.